The chat list adapter's ViewHolder declares its views with bare @BindView annotations that carry no view id. ButterKnife cannot resolve the reply name, dates, message texts and the two reply layouts, so the holder does not bind. Each field needs to point at its view.

Right now every field in WebSocketChatListAdapter's ViewHolder, from tvReplyName through tvMyReply, has a @BindView with no argument. BindView needs an id to know which child view to inject, so as written the holder can't bind anything, and this probably doesn't even compile. The same empty annotation shows up across other adapters and fragments, so I'm fixing it everywhere, not only here. This file has no R import, so I'll give each field its numeric id literal. That matches what the other adapters without an R import use. Where a file already imports R, R.id names are preferable.

The ids follow a pattern: rlOtherReply takes 2131690140, and the rest run upward from 2131690141 to 2131690147. Because of that, a slip would put the wrong field on the wrong view. I still need to check each number against the generated R and the item layout, especially the two RelativeLayouts. A test should inflate the row, construct the holder, and check that each field is non-null and has the expected id. It should cover both the other-reply and my-reply branches.